Several public fields on the game class have names that mislead anyone reading the layout code. The two column indices into the sprite rectangle table read as a small spacing value and as a mana stat, yet one picks the width column and the other the height column. A few other fields carry numbered or vague names that hide what they hold: a selection slot, the scripted-dialog box width, the second-option text view, and the script action runner. I want these renamed so that each name says what it is, with behaviour exactly as it is now. The popup and dialog sizing code is hard to check or change while it reads like stat arithmetic.

In the NPC popup code, every size is built from row 0 of `Game.spriteRects`, the bordered panel's corner piece. `setRotation` sets `popupHeight` from the text height plus `spriteRects[0][Game.STAT_MP]`, and both it and the list-based popup clamp `popupHeight` to at least twice that value. `popupWidth` is either `Game.panelWidth` or the first line's width, plus twice `spriteRects[0][Game.spacingSmall]`. The grow animation starts from three widths and two heights of that cell, and the text is inset by one cell width. The dialog button sits half a cell width in from the right edge. According to the comment on the table, column 2 is a width and column 3 a height, and row 0 is 18 by 18.

The problem is naming only. `STAT_MP` is documented as "not a stat value", so the name contradicts its own documentation. `spacingSmall` sounds like a pixel gap, but it holds the index 2. So `spriteRects[0][Game.STAT_MP]` reads like a mana lookup when it is really the panel cell height. That makes it hard to check a line such as the height formula, whose comment promises that the last step lands exactly on `popupHeight`. Renaming these to `COL_WIDTH` and `COL_HEIGHT` makes every use read as "the width (or height) column of row N", which is what it is.

I am keeping the values, 2 and 3, and keeping the fields as they are declared, public static ints. I could make them final, or replace each `spriteRects[0][...]` lookup with a named constant for the cell size. That would go past a rename, though, and I would first need to check that nothing elsewhere assigns to them. A pure rename guarantees that the computed sizes stay the same: the `panelWidth` initializer still gives 264, and `iconSize` still gives 54.

While I am in `Game`, I am also fixing the other numbered or vague names. `selectedIndex2` becomes a name that says it is a slot. `panelWidth2` becomes the width of the scripted dialog box, since `ScriptAction` uses it that way with `panelHeight`. `dialogText2` names the second option's view. `dialogState2` names what it holds, a `ScriptAction`. None of these change type or value.

Everything that touches these fields has to change together, or the build breaks. That covers this popup code, the map title box in `MapView`, which uses the `ROW_HERO` row, the step size and dialog panel in `ScriptAction`, the doc comments that name the old identifiers, and the tests that reach into `Game.dialogState2` to read `step`, call `markRedraw` or call `isNpcFacing`. Other files probably refer to some of these fields too, so I will search the whole project for each old name rather than rely on the ones I know about. The compiler will flag any I miss, since the old names stop existing.

For tests, the main thing to pin down is that nothing moves. The existing story and charge tests should pass unchanged apart from the field name. A useful extra check is that a popup for short text is still clamped to twice the row-0 height. Another is that the growth animation still ends exactly at `popupWidth` by `popupHeight` when `popupStepCount` reaches `popupSteps`. Those would catch a mistaken swap of the width and height columns, which is the one real mistake a rename like this could slip in.